Returning to the login root screen in the auth host does not work when other screens are stacked on top of it. It is expected to clear every stacked screen and leave the root login fragment showing, so the user lands cleanly back at login.

Right now showRootFragment checks getBackStackEntryCount() > 0 and then calls popBackStack with an id of -1 and flags of 1, which is probably the inclusive flag. The comment assumes -1 means "everything," but I believe FragmentManager's id-based pop rejects negative ids, so this call probably fails instead of clearing the stack. It is also asynchronous, so even a working call would leave the stack untouched when the code goes on to look up the "auth_root:login" tag, and that lookup would see the old state.

I'll take the id of the entry at index 0 and pop inclusively from it. That removes the first entry and everything above it, which is the whole stack. I'll use popBackStackImmediate so the pop is done before the tag lookup. The count check stays, so index 0 always exists. A test should push several entries, call showRootFragment, and check that the back stack is empty and the login root fragment is on top.